The profiling question screen no longer builds against its collaborators. The survey view model, the loading page item and the location helper are now reached the way Java classes are, and the layout's generated binding class and its accessors have changed. Named and defaulted arguments, property-style binding setters and the bare helper call no longer resolve. I want the fragment to compile again and behave exactly as before. Answers must be stored in the same slots, the loading page must retry and finish the same way, and streak values must pass through unchanged.

Right now the fragment is written against Kotlin-style APIs. It holds a SurveyPagerBinding and assigns binding.viewModel and binding.questionText as properties. It builds the SurveyLoadingItem with named arguments: onFinished, onRetry, streaksCompletionCoin, streaksReward and streaksDeadline. It calls LocationHelper.getPermissionResult() directly. onOptionalTextAnswer calls viewModel.addAnswer with three arguments and leans on a default for the fourth. Every one of those calls assumes Kotlin declarations on the other side.

That assumption no longer holds. SurveyViewModel is a Java class whose addAnswer takes questionId, answersId, parentId and dateText, with no defaults, so the three-argument call has nothing to bind to. Java constructors have no parameter names Kotlin can use, so the loading item has to be called positionally. The layout's binding class now has a different generated name, and the fragment has to use that type. LocationHelper is reached through its INSTANCE field, the same way the basic profiling fragment now calls LocationHelper.INSTANCE.requestLocation. I'm switching the binding assignments to setViewModel and setQuestionText to match how that binding is now used elsewhere.

I could wrap the Java APIs in small Kotlin adapters that bring back named and defaulted parameters. That adds a layer only this fragment and its sibling would use. The sibling fragment already calls the new APIs directly, with positional SurveyLoadingItem arguments and explicit nulls in updateProfile, so I'll follow the same pattern here. The main risk is getting the argument order wrong. The sibling shows the loading item's order: submit response, error message, finish callback, retry callback, then the three streak values. I'll keep the finish lambda, which calls requestLocationAndFinish and marks the user onboarded, ahead of the retry lambda, which calls sendSurvey. The streak values go last in coin, reward, deadline order.

For addAnswer I only make the old default explicit. onOptionalTextAnswer passed optionalText as the third argument, which is parentId, and left dateText to its default. So now it passes optionalText then null. onSingleAnswer already passed null as parentId and optionalText as dateText, and I'm not changing that. The callback types also need loosening. Java items such as SurveyTowImageItem take a Function3 over plain String and give no nullability promise. So questionId in onSingleAnswer becomes String?, and optionalText in onOptionalTextAnswer becomes String?. addAnswer is Java and accepts nulls, so nothing downstream needs a non-null check. The doc comment still holds: these callbacks stay null until onCreateView, and question items capture whatever they hold when bindQuestions runs.

Some things stay as they are. The streak extras are still read with -1 sentinels, and each is still dereferenced with !! before the comparison that turns -1 into null. The loading item is added before setCurrentItem(0, true). The permission flow still sets the result to RESULT_OK and finishes the activity after setting the permission result when access is granted. The points observer note and the adapter ordering comment also still apply. The item classes that call onSingleAnswer and onOptionalTextAnswer probably need a look to confirm their Function3 types now line up with the loosened signatures.

A test should pin down the positional wiring of the loading item. Retry must trigger sendSurvey, not finish the flow, and finish must run requestLocationAndFinish and set onboarded. It should also check the streak mapping: -1 extras reach the item as null, and real values reach it in the coin, reward, deadline slots. For answers, it should check that the optional-text path puts the text in parentId with a null dateText, and that the single-answer path puts it in dateText. It should also check that a null questionId from an image item reaches addAnswer without crashing.